The chat screen calls library methods through short, unclear names such as `a(...)`, `b(0)` and `c()` on the Retrofit instance, the adapter, the RecyclerView and the layout manager. These names do not match the public Retrofit and RecyclerView APIs. As a result the screen does not build against the real libraries, and it is hard to tell what each call does.

The screen should make the same calls through their proper public names and keep its current behaviour. That covers loading pages, polling for new messages, sending, and infinite scroll. Related screens need the same treatment.

Today the chat activity gets its `ApiService` with `ApiClient.getRetrofit().a(ApiService.class)` in three places: `loadMessages`, `pollNewMessages` and the send handler. It refreshes the list with `adapter.c()` and resets the scroll with `chatRecycler.b(0)`. It also configures the layout manager with `layoutManager.a(true)` and attaches the pagination listener with `chatRecycler.a(...)`. The callback bodies already use `Callback`, `onResponse`, `response.body()` and `enqueue`, so this file is already half on the public API. The remaining short names are the only thing keeping it from resolving against Retrofit and RecyclerView as they are published.

I map each call from what the surrounding code clearly expects. `a(ApiService.class)` on a Retrofit instance that returns a service interface is `create`. `adapter.c()` appears after every mutation of `messages`, so it is `notifyDataSetChanged`. `chatRecycler.b(0)` comes right after clearing the list on page 1, so it is `scrollToPosition(0)`. `chatRecycler.a(new PaginationScrollListener(...))` is `addOnScrollListener`.

`layoutManager.a(true)` needs some care. The manager is already built with reverse layout through the constructor's third argument, so the boolean setter has to be `setStackFromEnd`. The business chat screen takes the same approach.

I considered replacing the blanket refreshes with range notifications such as item-range-inserted, or using a smooth scroll. I decided against both. This work is meant to change names, not behaviour, and finer notifications would alter animation and ordering in ways I would then have to verify separately.

Some behaviour has to stay exactly as it is. Page 1 clears the list, notifies, scrolls to 0, refills and notifies again. Later pages only append. `latestMessageId` is set only when page 1 returns items. On a new message, the poller resets `currentPage` to 1. I am also keeping the per-call re-creation of the service objects as it is, and leaving any restructuring of that for a separate change.

Other screens need the same work, and it goes further there. `BusinessMessagesFragment` and `BusinessChatActivity` still import `b.l` and use `b.d`, `b.b_2`, and `response.b()`/`c()`. Those map to `retrofit2` `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. The fragments also call `i()` where they mean `getContext()`, and use `layoutManager.b(0, 0)` where they mean `scrollToPositionWithOffset(0, 0)`. Files that only gain the `retrofit2` imports need them added. I should search the project for any remaining single-letter calls on these library types.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm the following. Loading page 1 replaces the list and returns to position 0. Loading page 2 appends to the existing rows. A poll that finds a different newest message resets the list and sets `currentPage` back to 1. A successful send clears the input.